The sprite layout entry point is called `validate2()`. The name says nothing about what it does, and it reads like a leftover second attempt. Every overriding widget and every call site in scenes, panels and tests inherits that confusion. Readers have to look up the method to learn that it measures and positions children. I want it renamed to `validateLayout()` everywhere, overrides and callers included, with no change in behaviour. The layout tests should keep passing exactly as they do now.

Today `validate2()` on `Sprite2` is how a subtree gets its layout computed. `LinearLayoutTest` calls it on rows and then asserts widths, heights and child positions. Several subclasses override it and chain to super. `Viewport` and `CenteredSprite` run extra work after super. `MessageFolderPane` and `TournamentYearTab` do their setup before calling super. `ScrollArea` replaces it entirely with `applySize()`. None of this is wrong. The only problem is the name, which hides what the method means and invites a reader to hunt for some "validate1".

I'm doing a pure rename to `validateLayout()` rather than keeping `validate2` as a deprecated alias. An alias would leave two names for the same override point. A subclass that overrides the old name while the framework calls the new one would then silently skip its custom logic. So every override, every `super.validate2()` call and every caller has to move together. That covers scenes, dialogs, panels, `SelectBox`, `ResourceFlyAnimator`, the terrain label updater and the tests. The base declaration in `Sprite2` needs the same rename. I still need to check whether anything refers to the old name by string or reflection, and to search for stray callers in files I haven't opened yet.

The `@Override` annotations help here. Any subclass I miss will fail to compile instead of drifting apart quietly. The tests need no new assertions: `LinearLayoutTest`, `ViewportTest` and `AddLayerTest` already pin down sizes and positions. If those numbers stay the same after switching them to `validateLayout()`, behaviour is unchanged. That includes the revalidate path, where a label grows to 60 and the icon then sits at 65 in a row of width 105.